The full-screen gallery viewer is hard to read because its names do not say what things are. The raw list from the intent is called "dummy" and the filtered list is called "arrayList". A layout-params variable is named like a class. Listener and adapter callbacks use arg0/arg1/arg2. A crop variable is misspelled "scrRectTop". Worst, the static helper that puts a loaded bitmap into a page's image view is called "getImage", which suggests it returns something. I want these names made meaningful so the code can be maintained without guessing, with no change in behaviour.

The activity reads a string list from the "GalleryData" extra into a field named dummy. It then copies every entry except "empty.png" into arrayList. That filtered list drives the pager: MyPagerAdapter builds one GalleryPagerAdapter view per entry, and the background task calls readImages on the entry at selectedIndex. Neither name tells a reader that one list is the raw intent data and the other holds the image file names actually shown. I will call them galleryData and imageNames.

The worst name is the static method on GalleryPagerAdapter. getImage(Bitmap, int) takes a bitmap and, if it is non-null, calls setImageBitmap on myImageView[selectedIndex]. It is a setter, so it should be called setImage. Because it is static, the rename has to happen in GalleryPagerAdapter and at the call in onPostExecute at the same time. I should also search the project for any other getImage callers before renaming, since a missed one would break the build, not fail quietly. I prefer renaming to adding a second method and keeping the old one, because keeping the misleading name around defeats the point.

The smaller fixes are local. The RelativeLayout.LayoutParams variable ViewPager1 looks like a type, and it sits right next to the real ViewPager class. It becomes pagerParams. The OnPageChangeListener stubs get the parameter names the framework documents: position, positionOffset, positionOffsetPixels and state. The pager adapter's destroyItem, startUpdate and finishUpdate get position and view instead of arg0/arg1. In the crop-rectangle calculation, scrRectTop is a typo for srcRectTop, next to srcWidth, srcHeight and srcRectHeight.

Parameter names are not part of a Java override's signature, so renaming them cannot change which framework methods are overridden. All the other renames are of private fields or locals, so nothing outside this activity can see them. The only change that reaches another file is the static method. The margins of 40 and the 80-pixel reduction of the display size stay exactly as they are. So do the "empty.png" filter, the "GalleryData" and "Index" extra keys, and the null check on the bitmap. One oddity stays too. If the extras bundle is absent, galleryData keeps its empty default and the loop does nothing. If the extra key itself is missing, getStringArrayList returns null and size() would throw. That was true before and is unchanged by a rename; it probably deserves a separate look.

I am deliberately not restructuring anything while I am here. myImageView being a static array on a View subclass is questionable. So is the static imageWidth/imageHeight pair. Fixing those would change behaviour and belongs in its own change. Keeping this pass to renames keeps it easy to review.

No new test is really needed for a pure rename, but some checks would pin it down. The project must compile with no remaining reference to getImage. Opening the gallery with a list that contains "empty.png" entries should still skip them and show only real images. After a swipe, the selected page should still get its bitmap through setImage once the progress dialog closes. Pages should still be sized and centered as before.